When the upload backend is switched or the multi-project manager is released, the order scheduler is only suspended and later picks up where it left off. Work queued before the switch can probably still run afterwards against uploads that were just invalidated or orders already cleared. The scheduler should fully halt at these points and begin fresh when uploads resume.

Today `switchBackend` calls `scheduler.pause()`, then `release()` pauses it a second time. After the order-invalidation transaction it calls `scheduler.resume()`, and `exitMultiProject` resumes it again together with `uploadManager.resumeUploads()`. Pause and resume probably keep the scheduler's pending state. Whatever was scheduled before the backend flip or the `dataHolder.clearOrder()` then survives and fires after resume, even though the orders it refers to have been invalidated or cleared. The double pause in the switch path may also be risky, depending on how the scheduler handles repeated pause calls, and that still needs a look.

I am replacing every pause/resume pair in this class with `stop()`/`start()`, so the scheduler really halts and then starts from a clean state. I keep the pairing exactly as it is: the switch path stops it, `release` stops it, the switch restarts it after the transaction, and `exitMultiProject` restarts it. That means `stop()` and `start()` have to tolerate being called twice in a row, which I need to confirm in the scheduler. The comments that still say "paused" and "resumes" should be read against the new behaviour. A test should show that no task scheduled before a backend switch or a release runs after the restart, and that a second stop or a second start does not fail or double-schedule.